When a student with "keep login" reopens the app, the automatic login ignores the server's fresh reply and keeps the stored, stale student. As a result, today's login reward state is wrong and its popup can reappear. If the server returns nothing, the splash screen just sits there. Automatic login should behave like a manual login, and fall back to the login screen when it fails.

In the keep-login path of LoginProcess, the onResponse callback receives a fresh UserInfo as info. Even so, it hands TutorApp the earlier userInfo object and the serialized class. Anything the server reports now, such as getIsAchieveLogin showing that today's reward was already given, is lost. The main screen probably treats the reward as still pending and pops a dialog. When info is null, nothing happens at all, so the splash never moves on.

I'll make the app hold info instead. I'll read the stored ClassInfo once and copy its isLock onto the fresh user, guarding against a null class, because that lock comes from the class rather than from this reply. Then I'll save the fresh user so it persists as a manual login probably does, and set both on TutorApp. On a null reply I'll call processLogin(false) so the student reaches the login screen. I still need to check that processLogin(false) really lands there. The keep-login restart test should check that getIsAchieveLogin is 1 after restart and that no dialog is showing.